MazeScreen uses cryptic short names that make the geometry and rendering code hard to read. The world-units-per-maze-block constant is called just `S`, so expressions like `(cx + 0.5f) * S + nx * S * 0.5f` give no hint of their meaning. `buildWorld` takes a parameter named `var`, which reads like the Java keyword. The render method copies the `variant` field into a local `var` for no reason. I want these names to say what they are, with behaviour left exactly the same, so that later work on the maze layout and variants is easier to follow.

MazeScreen has a private static float `S` set to 2f. It converts maze block indices to world coordinates and back. The game start position and the goal are computed as `(index + 0.5f) * S`. `solid` maps world x/z back to a cell with `Math.floor(x / S)`. `posAt` divides by `S` to find the segment along the menu maze's path, then interpolates cell centres scaled by `S`. `flyTotal` in the menu setup uses `(flyBlocks - 1) * S / FLY_SPEED`. In `buildWorld`, the wall face corners are offset by `S * 0.5f` along the normal and tangent, and the floor extent is `maze.w * S + margin`. A one-letter name spread across that many places hides the one thing it means: the side length of a maze block in world units.

I'll rename it `BLOCK`. That fits the existing vocabulary in the class: `startBx`, `goalBz` and `flyBlocks` already treat cells as blocks. Something like `CELL_SIZE` would also work, but `BLOCK` matches `flyBlocks` and the `B` in `startBx`. It is also short enough that the dense face-corner arithmetic stays on one line. The value stays 2f. Every use is a multiply or divide by it, so the rename can't change any result.

`buildWorld(Maze maze, int var)` names its parameter `var`. It's legal as an identifier, but since Java 10 it reads like local type inference, and that confuses anyone skimming. The method passes it to `Variant.wallHeight`, `isLeaves` (twice), `wallColor` and `floorColor`. I'll name the parameter `variant`. The caller already passes a local called `variant` (`buildWorld(gameMaze, variant)`), so the signature then reads the same as the call.

The render path has `int var = variant;` and uses `var` for `isNight`, `clearColor`, `fogStart`, `fogEnd`, `ambient` and `light`. There `variant` is presumably the field. The local copy adds nothing: the field is read once at the top of the method and not reassigned in between, as far as that block shows. I'll drop the local and read `variant` directly.

One thing to check is that naming the `buildWorld` parameter `variant` shadows a field of the same name. That's fine and in fact intended, because callers pass the value they want. Inside `buildWorld` nothing else needs the field, so the shadowing changes no behaviour. In render, removing the local only changes behaviour if something modifies the field mid-frame between the old copy and its uses. That would have to come from another thread or a callback. The calls in that stretch are GL state setters and camera math, so it is probably safe, but I'll give it a quick look. I also need to make sure no other `S` or `var` in the file gets missed, such as the collision code near `RADIUS`. The compiler will catch any leftover `S`, since the old constant will no longer exist.

Nothing outside this class should depend on these names, because the constant is private and the others are locals or parameters. For tests, the useful thing to pin down is that world coordinates are unchanged. The player spawns at the start block centre, `solid` gives the same wall answers for points on either side of a block boundary, `posAt(0)` lands on the first path cell centre, and the menu fly-through duration `flyTotal` is the same for a fixed seed. A quick manual run of menu and game should show identical visuals.